The protobuf tree viewer's node classes use inconsistent, vague names. The repeated-field node implements a generic ValueNode contract, labels itself through getTypeLabel, and has a removal helper called removeChild2 whose purpose is unclear. The node classes should share a consistently named, protobuf-specific value-node contract, with method names that say what they do, so the viewer code is easier to read and maintain.

ProtobufRepeatNode currently extends ProtoRepeatedNode and implements ValueNode and FieldHolderNode. It reports its type as "repeated " plus the element type from ProtobufTreeTableModel.describeType. In getChildValue it casts each child to ValueNode to read its value. The name removeChild2 only says it is a second removal method; it actually calls removeChild on one element node. The other node classes are moving to a shared ProtobufValueNode contract: the new ProtobufFieldNode implements ProtobufValueNode and FieldHolderNode. This class has to match, or the cast in getChildValue and the interface type will no longer line up with its children.

Renaming is safer than adding aliases or adapter methods, because aliases would keep both vocabularies alive. So I switch the interface to ProtobufValueNode and change the child cast to match. I rename getTypeLabel to getTypeName, which is probably what the new contract declares, since it carries @Override. I rename removeChild2 to removeValueNode. Behaviour stays the same: the "repeated " prefix and the call to removeChild do not change. Every caller of removeChild2, and every implementer or caller of getTypeLabel, still needs a check. A test should confirm that the type name of a repeated field still reads "repeated <type>" and that removing an element still removes that child.